A caller that waits on a key operation can return before the pass that ran it has saved the new value. This happens when its 3-second wait times out and it sees the result already marked done. It then reads a value that was never stored, so concurrent key sequences can hand out stale or duplicate numbers. A result should count as finished only after its value is saved.

Right now KeyOperationResult.execute sets executed in a finally block, so the flag flips as soon as the operation has run. The coordinator pass then calls saveLastValue, which is a separate later step. The caller in ObjectStoreKeyManagerWithLock loops on isExecuted() and waits on the result with a 3-second timeout. If the save is slow, the wait expires and the loop sees executed as true, so the caller leaves before anything is persisted. The field is also a plain boolean read outside any monitor, so visibility across threads is not guaranteed either.

I'll keep execute free of flag handling and expose markExecuted(). The pass calls it for every result only after saveLastValue finishes. I'm also making the field volatile. Failures still stay in e and are rethrown from getResult. I prefer this to lengthening the wait, because a longer timeout only makes the race less likely. On the caller side, isExecuted() should be rechecked inside synchronized(result) before waiting, so a notify sent just before the wait is not lost. A test should make each store slow, so that two saves together run past the 3-second wait, and then check that the caller still gets the result only after the save.